The action dispatcher is out of step with the code it drives. Case 6 should toggle whether the panel can be dragged, and the chapter-seek action should look up the current chapter marker the same way the chapter navigation code does, so the title overlay works.

Right now case 6 in ActionDispatcher casts the value to a boolean and writes it into the observer's `controller.enabled`. What that action means is whether the panel may be dragged, so the value belongs in `dragEnabled`. I'll change only the field name, not the cast or the early return. I still need to check the panel controller's declaration to confirm that field exists and that nothing else reads `enabled` expecting this value.

In the chapter-seek branch, the trigger is built from `TimelineMarkerType.CHAPTER`. The timeline's `getCurrentMarker` now takes a `MarkerType`, and `ChapterNavigationController` already passes `MarkerType.CHAPTER`, so the dispatcher should use the same type. Introducing a converter between the two types would only leave two enums for one idea. The seek count increment and the null checks on the marker and its text stay as they are.

A test should pin down two things. First, a seek on a timeline whose current chapter marker is recorded brings up the overlay. Second, with no recorded marker, no overlay appears. It should also show that case 6 flips `dragEnabled`.